The settings step in MainScreenTest fails on small test screens. After "More" opens the drawer, the "Settings" entry sits below the fold and the test cannot click it. The test should open settings reliably whatever the screen size, so that it checks the real behaviour and not the device's layout.

Right now the test clicks "More", waits for idle, and then calls performClick on the last node that has the text "Settings". It then checks that "Auto-load copied link" exists. performClick sends a touch gesture at the node's bounds. When the drawer's extra options extend past the bottom of a small screen, that touch lands outside the visible area and misses. The node is still in the semantics tree, so finding it works, but the gesture does not reach it.

One option is to scroll the node into view first, but that depends on how the drawer scrolls, which I would need to check. The simpler route is to call performSemanticsAction(SemanticsActions.OnClick) on the same node. That invokes the click handler directly, with no need for the node to be on screen. It does skip checking that a real touch would land, which is acceptable here because the test is about reaching settings. I'll add a comment explaining why, and import SemanticsActions and performSemanticsAction. The assertion that "Auto-load copied link" exists stays as the proof that settings opened.